On the decks screen, pressing the search key in the search box once does nothing. The search only fires on every second editor action, so users have to press Search twice before the deck list refreshes. One press of Search (or Enter) should run the search exactly once. Rebinding the header row should also not pile up duplicate text listeners on the search field.

In the adapter, the editor action listener gates on the `searching` flag, which alternates between actions. When it is false, an action only sets it to true and falls through. So a soft-keyboard Search action, which arrives with a null event, is swallowed the first time. I'll base the gate on the event instead. A null event or a key-down submits on IME_ACTION_SEARCH or KEYCODE_ENTER. A key-up only sets the flag. That way a hardware Enter's down/up pair can't submit twice, and the null-event path submits right away.

While I'm here: onBindViewHolder adds a new TextWatcher on every bind, so rebinding stacks them. I'll keep the current watcher in the EditText's tag and remove it before adding the new one. The two places that assign `params1` to `pertainLayout` in a loop should get their own LayoutParams copy rather than sharing one instance. A test should open DecksActivity, type into searchEt in the first row, and fire a single IME_ACTION_SEARCH. It should then assert that the server request count rises by exactly one, which pins down both the single-press behaviour and no double submit.